In the filter screen, choosing the "ori" (original) entry does not give back the unfiltered photo. Because its name does not start with "_", it is treated as a mask resource and crashes with a ClassCastException. Masks set to multiply mode also blend as screen. Picking "ori" should show the plain, unfiltered image, and multiply masks should actually multiply.

Today the selection handler branches on the resource name. Names starting with "_" are cast to CurveFilterRes, and every other name is cast to MaskRes. The "ori" entry is neither kind, so it lands in the mask branch and the cast throws. I add a branch for "ori" ahead of the curve/mask split that sets a bare GPUImageFilter on main. That is the identity pass, and it resets the view to the photo as it is. I could teach the mask branch to skip non-MaskRes objects, but an explicit "original" case states the intent better and keeps the casts' assumption true for the remaining names. This needs the GPUImageFilter import.

The blend choice compares mMaskRes.getMaskMode() against a freshly built PorterDuffXfermode with equals. getMaskMode() builds a new instance on each call. PorterDuffXfermode probably does not override equals, so the test is probably never true and multiply is never picked. MaskRes now exposes its MaskMode enum, so I compare that directly. Anything other than SCREEN selects GPUImageMultiplyBlendFilter. This also matches getMaskMode(), which returns MULTIPLY for any non-SCREEN mode, including an unset one. Tests should check three things: selecting "ori" sets a plain GPUImageFilter without an exception, a MULTIPLY mask picks the multiply blend class, and a SCREEN mask keeps the screen blend.